In the class list, logo badge colours bleed between rows. Tinting one row's badge can recolour badges in other rows that share the same background. Separately, tapping a row while the list is mid-update sends a position of -1 to the fragment, which can open the wrong item or crash. Each row should keep its own colour, and taps without a valid position should be ignored.

In onBindViewHolder, txtLogo's background is cast to GradientDrawable and setColor is called on it, taking the colour from Color.parseColor(model.getColor()) and falling back to Utils.getColor when parsing throws. Drawables inflated from the same resource probably share a constant state, so setColor on one instance can change every badge that uses it. The last bound row's colour then shows up elsewhere, especially after recycling. Calling mutate() before the cast gives each view its own state and keeps the existing instanceof check and fallback as they are. The other route would be building a fresh GradientDrawable for every bind, but that duplicates the shape already defined in the layout. mutate() is cheap after the first call because it returns the same instance.

In the ViewHolder, the click listener passes getAdapterPosition() straight to myClassListFragment.onMyClassItemClicked, and that value is NO_POSITION during a pending layout change. I want to guard on NO_POSITION and return early, rather than asking the fragment to defend against -1. Tests should check that two rows with different colours keep them, and that no callback fires when the position is NO_POSITION.